The string resource IDs for this module are still referenced through the old `Strings` holder in this binding, while other code uses different holder names. The references should be unified onto one consistent string-resource holder so they stay coherent and compile together.

This binding builds `introduceText` by looking up the case-introduction label through `Strings.case_introduce` and appending ": " plus the introduction. With a null bean or null introduction, the result reads "<label>: null", because string concatenation prints null. It already imports `ViewIds` for view IDs, so only the string holder is left on an older name. Across the project, string references are split between `Strings`, `res.Strings` and `StringIds`, and elsewhere they are moving to a single `StringResourceIds` holder. I'll switch this import and its one use to `StringResourceIds`. I'll keep the `getString` call shape and the concatenation exactly as they are, because this is a rename and not a behavior change.

Other bindings and activities need the same switch, and so do the matching drawable, layout and view-ID holders. I'll grep for any leftover `Strings.` references. A test should confirm the rendered text is still the label, then ": ", then the introduction, including the null case.